When a user taps one of the item-count indicators (learning, familiar or mastered), the click handler shows its message through an opaque helper, `l3.l_2.g(...).h()`. From the call site it is hard to tell what kind of message appears or how long it stays. The handler should clearly show a short Snackbar with the matching pluralized count message, so the behaviour is obvious and maintainable.

Right now `ToastClickListener.onClick` picks a count from the triple based on `type`. The default branch uses `f()` with the mastered plural. Case 1 uses `e()` with the familiar plural. Case 0 falls through to `d()` with the learning plural. Each branch then passes the view and the formatted string to `l3.l_2.g` and calls `.h()` on the result. The name says nothing about what gets displayed or for how long. That is the whole problem: the behaviour is hidden behind a helper whose intent is unclear. I believe it wraps a Snackbar make-and-show with the short length, but I should check its body before replacing it, so the duration stays the same.

I'll call `Snackbar.make(view, text, Snackbar.LENGTH_SHORT).show()` directly in all three places, using the fully qualified name so no import changes are needed. The switch structure, the triple accessors and the plural resource IDs stay as they are. A test should confirm that each type shows the right plural text for its count, with type 0 still reaching the learning message.